The generated view-binding classes look up views through a separate helper class, not through ButterKnife's own lookup helpers. Different binding classes even call that helper by different method names for the same job. The answer-question screen, the Q&A answer list holder, the article list holder and the article record screen all do this, and more bindings probably do too. I want every binding to find and cast its views through ButterKnife's standard required-view helpers, with the same ids, field descriptions and click wiring as today. Then all bindings follow one lookup path and one set of failure messages.

Today the binding constructor of AnswerQuestionActivity_ViewBinding fills each field with ViewFinder.findViewAsType, passing the source view, the R.id, a description such as "field 'tvTitle'", and the expected class. For views that also take a click, it first calls ViewFinder.findView with a description that names both the field and onViewClicked. It then calls ViewFinder.castView to type the result, stores the raw view in a field such as btnPublishView, and attaches a DebouncingClickListener that forwards to target.onViewClicked. The same shape repeats for tvImageVideo, tvRecord and llDel.

The problem is that the lookup helper does not match what other bindings use. Some bindings call ViewFinder.findViewAsType and ViewFinder.findView. The ArticleRecordActivity binding calls ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. So the project either has two sets of names on one helper or relies on behaviour that is only loosely agreed on. ButterKnife already ships Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and they take the same arguments as the ViewFinder calls they replace: source, id, description, and the class where one is passed. Moving every binding onto those methods gives one lookup path. The "required" in the names also makes clear that a missing view is an error and is never silently left null.

I am choosing a one-for-one swap over hand-written findViewById calls, and over giving ViewFinder consistent names. Keeping the exact arguments means the ids, the field descriptions and the order of assignments stay the same, so diagnostics still name the offending field and method. I am not changing DebouncingClickListener. It is still imported from viewbind.support and still drives every click, so only the lookup and cast calls move. In this file that means only the ViewFinder import is replaced by butterknife.internal.Utils. Utils sits in an internal package, but generated bindings normally call it, so relying on it here fits how ButterKnife expects to be used.

The main edge case is whether ViewFinder.findView and findViewAsType already failed on a missing id the way findRequiredView does. If the old versions could return null for an absent view, a layout that lacks one of these ids will now fail at bind time, where before it would have failed later at first use. I still need to check the ViewFinder source, and each layout for the ids used here, such as ll_record_click and edit_answer_num. Cast failures should behave the same, since castView keeps the same arguments. I also need to confirm the unbind method never referenced ViewFinder, so nothing else in the class depends on it.

This reaches well beyond this class. Every _ViewBinding that imports viewbind.support.ViewFinder needs the same swap: the QAMainAnswerListAdapter and MineArticleListAdapter holders, ArticleRecordActivity, and probably more. Afterwards I will search the project for any remaining ViewFinder reference. Only if none remain is it reasonable to think about removing the helper. DebouncingClickListener has to stay where it is.

A test should inflate the answer-question layout, bind it, and assert that every field is non-null with the expected type. That covers topView through editAnswerNum. Clicking btnPublish, tvImageVideo, tvRecord and llDel should each reach onViewClicked with the clicked view. A layout missing one required id should fail at bind time, and the message should name the field description, probably including the method name for the clickable views. After unbind, the click listeners should be cleared, as the class comment says unbind undoes both the fields and the handlers.